In NewGameAdapter, onBindItem copies each ViewHolder field (tv_fileName, item_img_type2, tv_lx, tv_txt2, size, item_layout, tv_txt, ratingBar) into a local variable that is used only once. The method ends up long and noisy, and the actual binding is hard to see. The method should read more directly while keeping behaviour identical: the same text, icon, type, summary, "M"-suffixed size, number and rating are shown, and the same click handlers are set. This is a readability cleanup only.

Right now onBindItem declares a local such as TextView tv_fileName = holder.tv_fileName or MaterialRatingBar ratingBar = holder.ratingBar for each view. It then calls one setter on that local and never touches it again. Each local is just an alias for a holder field and adds one or two lines per view. No variable is reused or shared, so nothing depends on the aliases. I can drop them and call the setters straight on holder.

There is another option: pull games.get(position) into a single local at the top. That would cut repetition even more, but it is a separate change. It touches every line differently, including code in the middle of the method that I am leaving alone. I am keeping this edit to the holder aliases only. That way each new line clearly does what the old pair did, and review stays easy. Order is preserved: name, icon via Glide into item_img_type2, type, summary, size with the "M" suffix, the item_layout click listener that opens GamesXQActivity, then number and rating.

Edge cases don't change. The rating still goes through Float.parseFloat on getPoint, so a non-numeric point still throws NumberFormatException during binding, just as it does now. The comment about that stays. The size comment stays too. The ImageView, TextView and RelativeLayout imports may become unused in this method, so I should check whether other parts of the file still use them before removing any. A test is probably overkill here. If one exists, it should check that a bound item shows the same name, type, summary, size string, number and rating as before.